The integer expression parser picks function handlers, token kinds and operators by bare numbers such as 5, 17, 28, or isOp(21). The same codes are hard-coded again in the float and double parsers and in the tokenizer. Nobody can tell from the parser which function or operator a branch handles without cross-checking tables elsewhere, and some comments are the only clue. I want every one of these checks to read by name, with one shared definition used by the tokenizer and all the parsers, and with parsing behaviour left exactly as it is.

Today ParseExpression dispatches on raw integers everywhere. In parseFunction the switch on functionCode uses 5, 6, 7, 9, 10, 11, 12, 17, 18, 21, 25, 28 and 32, and a trailing comment names each one. The primary-term code tests typeNum() against 1 for a constant, 2 for a function call and 5 for an item. Each precedence level then calls isOp with numbers. Unary handling uses 9, 2 and 19. factor uses 5 for exponent. term uses 3 and 4, sum uses 1 and 2, and shift uses 21, 22 and 23. relation checks typeNum() == 4 and then switches on 10 to 15. logic uses 6, 8 and 7, and the outer level uses 16, 17 and 18.

The trouble is that these numbers are a contract with LexicalTokenizer, which builds tokens with calls like new Token(4, "&", 6) and new Token(1, myDbl). ParseExpressionR4 and ParseExpressionR8 repeat the same function codes (0 to 9, 13 to 24, 35, 36 and others). Nothing ties them together except matching literals, so a typo or renumbering breaks parsing without any warning. The comments cannot be trusted either, because 11 and 12 carry plugin names while 2 in isOp(2) means subtraction in one place and unary minus in another.

I plan to put named static final int constants on Token: kind names such as CONSTANT, FUNCTION, OPERATOR and ITEM, operator names with an OP_ prefix, and function names such as MAX, POLY and CHECKSUM. I will use them in this file, in the R4 and R8 parsers, and in the tokenizer. An enum would be tidier, but Token stores these as plain ints through typeNum(), getFunctionCodeInt(), isOp and boolTokens. Switching to an enum would ripple through every constructor and table, and it would risk changing behaviour in what should be a pure rename. Java switch case labels only need compile-time int constants, so static final ints keep every switch as it is. Where a comment only repeated the name, such as "// max", it can go. I will keep the plugin-name comments on the two SWDSP cases because the constant names are shorter than the plugin class names.

Every constant must keep the exact value of the literal it replaces. OP_SUB must stay 2, since primary and sum both depend on it. OP_NOT must stay 9 and OP_BNOT 19. The comparison codes must run 10 through 15 in the order EQ, NE, LT, LE, GT, GE. Function codes are one namespace shared by all three parsers. POLY is 17 and CHECKSUM is 28 in both I4 and R8, and both ASCII find-dependent-value variants (35 and 36) need distinct names. Operator codes live in a separate space from function codes, so OP_EXP and MAX can both be 5. That is fine only while the two sets stay apart, and I'll keep the OP_ prefix to make the split obvious. A duplicate value inside one switch becomes a compile error, which is a useful check here.

Besides Token, the tokenizer's boolOps/boolTokens table and its single-character operator cases need the same substitutions. I also want to search the project for any other typeNum() or isOp() call that still passes a literal, because a missed one would keep working today but drift later.

Tests should confirm that nothing changes. Parsing a representative set of expressions should give the same executable tree classes as before. That set should include each binary operator at each precedence level, unary minus versus subtraction, not and bitwise not, a hex constant, an item reference, and every function name in all three parsers. Evaluating the trees should produce identical results. One test should also assert the numeric value of each constant, so a later renumbering fails loudly instead of silently changing the meaning of stored expressions.